The cooperation application form no longer fits the shared applicant base screen and presenter. Those have moved to the XDroidMvp framework, and the other applicant forms are being moved too. This form still overrides hooks the base class no longer calls and uses helpers for empty checks, toasts, the confirm dialog and the submit request that no longer exist. The form needs to build and behave as before on the current base: same required fields, same prompts, same confirmation before sending, and same approver and assisting-unit pickers. This keeps it consistent with the other forms.

Today CooperApplicantActivity plugs into CommonApplicantActivity through the old hooks: createPresenter, initViews, initData(), initView(Bundle), onOptionSelected and onRightClick. It calls setTitleResAndRight, getToaster().showToast and getPresenter(). Empty checks go through checkutil.StringUtils, and the confirm dialog uses setMsg. The sibling applicant activities are moving to the XDroidMvp-style base. This one has to follow, or its overrides either fail to compile or quietly stop being called.

The work is mostly a mapping. The presenter factory becomes newP, and the view hook becomes initView, with the title set through initTitleWithRight using the same resource ids. The Bundle-taking hook becomes initData(Bundle), still calling super first and then prefilling the case id with "A330327". The argument-less data hook becomes getIntentData and stays empty, since this form reads nothing from its intent. The picker callback becomes onOptionsSelected and still delegates to super before routing on requestCode, 1 for approvers and 2 for assisting units. The title's right button handler becomes onTitleRightClick. I am renaming rather than adding adapter methods on the base class. The other applicant activities are being converted the same way, and keeping old names alive in the base would leave two sets of hooks that could drift apart.

Inside the submit handler, the validation logic stays the same. It checks currentValue, caseId, cooperDepId, content and involved for emptiness, plus the completion-time text still equal to the "请选择" placeholder. I swap StringUtils.isEmpty for Kits.Empty.check. One thing needs a look: whether Kits.Empty.check on a String treats whitespace-only input the way the old helper did. If it differs, a form filled with spaces could pass or fail differently than before. The empty-list check in onAssistLoaded moves to the List overload of Kits.Empty.check. That overload probably covers both null and size zero, which is the case the old isEmptyList handled. Toasts go through getvDelegate().toastShort with unchanged text.

The confirmation flow keeps its shape: builder, title "提示", message "是否确认提交？", and a cancel button that only dismisses. Only setMsg becomes setMessage, matching how BigDataApplicantActivity builds the same ConfirmDialog. The confirm branch sends the same params, including completionTimeStr as the displayed yyyy年MM月dd日HH时 text, to "writ/api/cooper/addOne" with the "提交申请" label. The call becomes getP().postRequest instead of getPresenter().submit. I still need to check that CooperPresenter, or its base presenter, exposes postRequest with the same argument order and the same null last argument. The approver and assist loaders move to getP() with the same endpoints.

Edge cases: requestCode must still be set before the asynchronous loads in onBindClick, so the shared picker's selection lands on the right list. The rename must not change that ordering. If assist comes back empty, only the toast shows and the earlier assistList and selection stay untouched. onNetError keeps surfacing error.getMessage() as a toast. Other files also have to move together: the base activity's hook names, ConfirmDialog's setter, and the presenter's request method, or this class will not compile.

A test should confirm the screen builds and shows the title with its right button. Tapping submit with any required field empty, or with the time still "请选择", should produce exactly the "请填写完整信息" toast and no dialog. With a complete form the dialog should open, cancel should send nothing, and confirm should send one request with the expected params. Choosing from the approver list and then the assist list should fill the right fields. An empty assist response should only toast.